On the My Income screen, when a reload comes back with an empty list, the income entries from the earlier load stay visible, and the empty-state view is shown together with them. An empty result should leave the list empty, so the screen only shows the empty state and never stale entries.

In MyIncomeActivity there are two result callbacks that fill t_list and call tadapter.notifyDataSetChanged() when data arrives. When the returned list is empty, the else branch only makes empty_ll visible. It never touches t_list or the adapter. So if the list held rows from an earlier load, for example before switching filters or refreshing, those rows stay on screen under the empty-state layout. The fix is to clear t_list and notify the adapter in both empty branches before showing empty_ll. Both callbacks need it because they share the same pattern.

I could instead clear the list up front on every response. The non-empty path already handles its own list contents, though, and I'd rather not change how that path handles paging or appending. I haven't checked whether that path clears first, so that needs a look. I'm also not sure anything ever hides empty_ll again when later data arrives; that is worth checking too.

A test should load entries, then return an empty response, and check that the adapter's count is zero and empty_ll is visible.